In MyCouponActivity, the loop that sorts coupons into usable and unusable lists names its loop variable mCoupon. The m prefix is kept for fields in this class, so readers may take it for a field. The loop variable should be renamed to read as a plain local, with no change in behaviour.

Right now the loop over data names its element mCoupon. It checks getState() against Coupon.CouponState.STATE_UNUSE.getValue() and adds each coupon to mWorkableCoupons or mUselessCoupons. Afterwards mWorkableCoupons goes into mDatas. The problem is only the name. Every other m-prefixed name in this stretch is a field: mLayoutList, mWorkableCoupons, mUselessCoupons, mDatas. A reader who sees mCoupon probably looks for a coupon field that may not exist, or worries that the loop writes to one.

I'm renaming it to coupon and changing every use inside the loop body, which is the state check and both add calls. I'm keeping the enhanced for loop rather than pulling in a stream or a separate helper, because the aim is to make the name clearer, not to restructure anything. I'm doing the same kind of rename in ProductDetailActivityNew, where a ViewStub is named linearLayout. No test should be needed. What matters is that both lists get exactly the same coupons as before.